The periodic wake-up notification is charged against the daily push limit even when nothing is actually shown. If the cached notification content is missing or empty, the daily counter still goes up and the last-push time is still reset. Users can then miss real notifications later that day. Only a notification that is really displayed should count toward the limit and the 10-minute spacing. Separately, the notification builder passes an auto-cancel flag into the defaults setting, where it is taken as a sound/vibrate/light mask. That should be fixed so no unintended defaults are applied.

Right now, once the 10-minute gap since `lastPushTime` has passed, the wake-up path calls `pushNextNotification` and then increments the per-day counter, keyed by `AppUtils.formatTimestamp`, and stores the current time as `lastPushTime`. It does this unconditionally. But `pushNextNotification` can quietly bail out when the context is null, when `NotifyContentDataBean.getInstance()` is null, or when the content list is null or empty. In those cases a push slot and the spacing window are consumed with nothing on screen. The caller has no way to know, because the method returns void.

I'll have `pushNextNotification` return a boolean: false on each early exit, true after `showNotification` runs. The caller returns early on false, so neither pref is touched. I prefer this to duplicating the null/empty checks in the caller, which would drift from the method's own guards. One side effect stays: the existing `NOTIFY_ID` notification is still cancelled before the bean check, so the old notification disappears even when false comes back. I'll leave that ordering alone. Other callers of `pushNextNotification` probably ignore the return value, which still compiles, but it's worth checking whether any of them also count pushes.

The builder's `setDefaults(NotificationCompat.FLAG_AUTO_CANCEL)` misuses a notification flag as a defaults mask. Since sound is nulled and vibrate is {0} anyway, `setDefaults(0)` states the intent clearly. Tests should cover two cases. With an empty or null content bean, the day counter and `lastPushTime` stay unchanged. With content present, both update and `notifyPos` advances by one.